After scanning a payment code, the scan screen needs the payee and scan-and-pay limits from the server reply, but the giveaway gift response model cannot carry them. Let this response expose the payee's UPI id, name and image, the charges, and the payment amount limits, so the pay form can be filled in.

TW_GiveawayGiftModel is a Serializable Gson model. Today it holds only the giveaway fields, such as btnName, each with a plain getter. HERON's reply to a scanned code also carries the payee (upiId, name, upiImage) and the numbers charges, minPayAmount, paymentAmount and minPayAmountForCharges. None of these has a field on the model, so Gson drops them, and TW_ScanActivity probably has nothing to hand to the pay form. I add matching @SerializedName fields and read-only getters, in the same style as the existing members, rather than create a separate response class. The reply is probably already parsed into this type, so no call sites need to change.

I type the amounts as int because TW_ScanActivity passes them on as ints. If the server sends decimals, Gson will fail to parse them, so the field types need checking against real replies. Missing keys leave the strings null and the ints 0. A test should parse a sample reply and check each getter, including the values left when keys are absent.